The callback parameter of `NetworkSettings.parseNetwork` is named `onSuccess`, but it also fires on failure with null settings and an error. That name misleads readers and callers. It should be named for what it does: report either outcome. Behaviour must not change.

Right now `parseNetwork` takes `onSuccess: (NetworkSettings?, Error?) -> Unit`. It calls it with `this` and null when parsing completes. The catch block calls the same lambda with null settings and an Error prefixed "Error create networks - ". A reader who sees `onSuccess` would assume it only fires on success, yet the signature already carries an Error. So the name is the bug. I rename the parameter to `completion` and update both call sites inside the function. That is all that changes here. The networkId assignment, the Exception-only catch and the callback arguments stay exactly as they are.

I could add a separate failure callback instead. That would change the signature's shape and every caller for no gain. Because this is a Kotlin parameter, callers that pass a named argument `onSuccess =` would break, so I still need to check for those. The project probably has similar callbacks that need the same rename. Tests only need to confirm both paths still invoke the callback exactly once with the same arguments.